In GnbFragmentViewModel, setDarkMode and setHeaderShow take a Boolean parameter named only `b`. At call sites and in IDE hints that name says nothing about what the flag means. The parameters should have descriptive names, in line with similar setters elsewhere in the app. Behavior must stay exactly the same.

Right now setDarkMode(b) writes its argument straight into _darkMode, and setHeaderShow(b) does the same for _headerShow. Apart from the name, the parameter is fine. But `b` gives no hint of its meaning, and anyone using Kotlin named arguments would have to write `b = true`. I'll rename them to isDarkMode and show. Those read naturally next to the LiveData they feed, and they match the names I'm using in the same pass over FilterBrandFragment, CategoryViewModel and ExclusiveViewModel. There, single-letter parameters like `b`, `z` and `l` become names such as isTotalChecked, show, mondayMoon and listHistoryFilter.

These are public functions, so the one real risk is a caller that passes the argument by name. Any such call would break at compile time, so I should search for `b =` at the call sites of both setters. The LiveData assignment itself stays the same. The existing behavior is the only thing a test could pin down: setting true and then false shows up in darkMode and isHeaderShow.